The engine keeps some state under two names. The room/channel config and the texture view pool and route helper each have a second field. Right now only one name in each pair is kept up to date. Code that reads the other name gets null, or a stale config from an earlier channel, after joining, leaving or resetting. Both names must always refer to the same current object, so that every reader agrees about whether a channel is joined and which helpers are active.

Today the join path builds a fresh RtcConfig and stores it in channelInfo. The two teardown paths, leave and the reset that rebuilds aiVoiceInfo, set channelInfo to null. The field roomInfo is never written in any of these spots. The constructor-style setup is similar. It creates textureViewPool with a LiveTextureViewPool sized 14 and 60000L, and routeRdsHelper with an AudioDeviceRouteRDSHelper. It never assigns mTextureViewPool or routeHelper. Anything reading the second names probably sees null or an old value. The setup code already handles eventListener and eventNotifier this way, assigning one and then aliasing the other, so I follow that pattern.

After each assignment I make the alias refer to the same object. In the join path I alias roomInfo right after creating the new config. In both teardown paths I clear it next to channelInfo, so a leave never leaves roomInfo pointing at a finished channel. I set the alias immediately, before the rest of the config is filled in. Both names then share one instance, so later field writes show through either name. Removing one field outright would be cleaner. But I would first need to look at every reader elsewhere in the project, so aliasing is the lower-risk step. A test should join, then leave or reset, and check roomInfo against channelInfo at each stage. It should also check that mTextureViewPool and routeHelper are the same objects as their counterparts after setup.